Listing a folder's nodes breaks in a few situations. When the first page comes back with no nodes, building the page table or looking up an entry divides by the page size, which is zero. When fetching a later page fails, the debug log line reads the value out of the error result and probably throws instead of logging the error. After a listing retry, the page returned may not be the one that was asked for. Empty listings should report a clean error, and failures should be logged.

Right now the constructor sizes mPages as ceil(mCount / firstPageSize). With an empty first page that divides by zero in float arithmetic, which gives NaN or Infinity, and the int cast turns that into either a zero-length array or an absurdly large one. It also stores mPageSize as zero, so get(idx) then does idx / mPageSize and hits an integer division by zero. I'm making the array length zero when the first page is empty, and having get return an ACDErr of type Other, "No nodes listed", when mPageSize is 0. That way callers get a Result instead of an exception. I prefer this to guarding only the constructor, because get is where the divisor is used.

The debug log calls jsonR.get() unconditionally. On an error result that most likely throws before the error path even runs. Using match to format either the JSON or the error keeps the log line harmless. In the retry branch, the lambda returns getPage(pageIndex, retryCount + 1) directly. That gives the page at pageIndex, but this step seems to need the page at index, the one it is currently loading, so I map the retried result to mPages[index]. I should check that index is really filled by then. Tests should cover an empty first page with mCount both 0 and above 0, get on an empty list, a failing page fetch, and the page a retry returns.